The test helper that drags a tile from one cell to another presses and releases at the exact cell centres. A drag that ends on the tile's own cell therefore has no movement at all and counts as a tap, so tests cannot tell a same-cell drop from a tap. Drags should always involve real pointer movement.

Right now drag(int from, int to) passes cellCentre(from) and cellCentre(to) straight through to the touch-level drag. When from equals to, the down and up events land on the same point. The puzzle most likely reads a zero-distance gesture as a tap, so a test meant to check "drop back on own cell" is really checking tap behaviour. I want every index-based drag to have measurable movement, even when source and target are the same cell.

My plan is to press a quarter cell up and left of the source centre and release a quarter cell down and right of the target centre, with the quarter taken from puzzle().settings.cellWidth. That gives a half-cell diagonal move on a same-cell drop, and both points stay inside their cells. I'm keeping the offsets inside the helper so the float[]-based drag overload and tap stay as they are. Using cellWidth for both axes assumes cells are close to square, which I should confirm. A test should check that a same-cell drag snaps the tile back and does not take the tap path.